In c_2, the private static field holding the shared default random instance is named g, which says nothing about what it is. Readers of a() and of the comment on a_2 have to work out its role. It should carry a descriptive name, with behaviour unchanged.

Right now c_2 keeps a private static final field g. It is assigned in a static block from U1.b_2.a.b(), and a() returns it. The nested a_2 class holds no state. Its comment explains that every call reads g through a() at call time, which is why the public field f, created before g is assigned, still works. The single letter g hides that this is the default random source, so I want to rename it to defaultRandom.

This is a pure rename. I keep the field private, static and final, and I keep its declaration after f and the assignment in the static block. That preserves the initialization order the comment relies on. I also update a() and the a_2 comment to the new name. Because the field is private, nothing outside c_2 should need to change, though a quick search for reflective access to "g" is worth doing. A test only needs to confirm that a() still returns the same non-null instance and that calls through f still delegate to it.